After switching the interface language from the language picker, the main menu's games row is still underlined to the width of its old-language label. The underline comes out too long or too short for the new text. It should end exactly where the games label ends in whichever language is active, so the menu looks right after a switch.

MainCanvas measures languageTextWidth once in its constructor from LanguageStrings texts[4], using the font it draws with. Its comment says outright that refresh() does not measure it again. refresh() rebuilds gamesCommand and the other commands from the new language but leaves the width alone, so the underline under the games row keeps the length of the construction-time label. The smallest fix is to measure the width again inside refresh(), right where the commands are rebuilt, with the same font. The constructor comment should then say that refresh() re-measures it. I don't want to measure the width at paint time instead, because that would move the measuring away from the existing pattern, which siteTextWidth also follows.

To test this, the Phone helper needs to give back the painted image and single pixels, not just the preview colour. preview() can then be built on top of those two. In LanguageChangeTest, after going from Русский to Italiano, I paint the menu. At y = 3 × the bold medium proportional font's height, the pixel at the width of "Giochi java " should be 0x000099, and the pixel one step to the right should be white. That checks the underline ends exactly where the new text ends.